The income tests carry internal labels, G1 to G9, in their class comment and in separator comments above each test. These codes point to some outside checklist that a reader of the tests cannot see. They add nothing beyond what the descriptive test method names already say. Please remove these labels so the test file reads on its own terms, with test names and a short class description as the only documentation. Test behaviour should not change at all. Other test files probably use similar codes, so they should get the same cleanup for consistency.

The income test class opens with a Javadoc that reads "Income (G1–G9): the month's income and its drill-downs, and the income card on "my"." Each test method also sits under a separator comment such as "// ---- G1 ----" through "// ---- G9 ----". Every method already has a long, descriptive name, for example monthIncomeShowsTheTotalAndSwitchesMonth, baseIncomeShowsItsLinesAndTheAfterSaleDeduction and myIncomeCardShowsTiersAndMasksTheAmount. Those names say what each test covers.

The G-codes are the problem. They tie the file to a numbering scheme that lives somewhere else. Someone reading the tests cold cannot tell what G5 means. If that scheme is renumbered or dropped, the comments quietly go stale. The method names carry the real meaning, so the codes are noise.

I considered replacing the codes with short prose headings for each section. The method names would repeat those headings almost word for word, so that adds little. Plain removal is simpler. I keep the class Javadoc, since it gives a useful one-line summary of the class's scope, and I only drop the "(G1–G9)" parenthetical from it.

There are a few mechanical details. When I delete a separator, I remove its surrounding blank line with it, so each test stays separated by exactly one blank line and no double gaps are left behind. The separator blocks sit in slightly different spots relative to the blank lines around them, so I check each spot individually. The setup code is untouched: the month-string field, idleDebounce, and the helpers like start, started, list, text and toast. All assertions stay exactly as they are. Nothing executable changes.

Other test files probably use the same lettered scheme for other areas, and they need the same treatment so the suite stays consistent. I should search the test tree for similar "// ---- X ----" markers, and for letter-number codes in class Javadocs, rather than assume where they are. No new test is needed, because this is comment-only. The existing tests should still compile and pass unchanged, and running the suite is enough to confirm nothing was disturbed.